The photo grid sometimes shows the wrong picture in a cell. When the adapter is asked for the same position twice in a row, it returns the supplied view without rebinding, even if that view holds a different item. Cells should always show their own message's image.

Right now `getView` sets `isVideoLoading` when the position differs from `lastPosition`. When the position is unchanged and a view is passed in, it returns that view as it is. The only thing it checks is the position, not what the view actually holds. A recycled view that belonged to another message, or a position whose message changed after the data was updated, is handed back with stale content. I keep the shortcut, because skipping a rebind for a repeated call is useful. I only narrow it: it applies when `messages` is non-null and the view's `tag_item_data` tag is the same object as `messages.get(i)`. If `messages` is null, or the tag does not match, the code falls through to a full rebind. I still need to confirm that the rebind path sets that tag on the view. If it doesn't, the shortcut never fires.

In the rebind path, after setting the `album_default` placeholder, I also clear the image view's own tag. A reused view then carries nothing left over from its previous item, and whatever loads the real image probably reads that tag. The comparison is by identity, so an equal but different message object also causes a rebind, which is acceptable. Tests should cover three cases at the same position: a view bound to a different message gets rebound; a view bound to the matching message comes back untouched; a null `messages` always rebinds.